The section view presenter does not build. The chain that feeds a section's items into its paginator calls operators and helper functions under short, unclear names that do not resolve against the RxJava 1 API or the paginator. The share-section action has the same problem. A few other calls no longer match the current view and refresh-page APIs, and other code needs `selectedView` outside the presenter. The presenter should compile and behave as intended: already-loaded items are replayed into a fresh paginator, live item events keep flowing, and section sharing works.

When a paginator still has no groups, the presenter builds a stream that starts with a FETCH_STARTED event. It then emits the items the section already holds, one by one, each as an item event, and closes with FETCH_ENDED. A per-event side effect is attached to this stream, and it is combined with the live item-event observable. The subscription kept on the paginator runs three more steps, the last only over the events that pass the second. Right now all of this is written as `b`, `c`, `d` and `Observable.a`, with helpers called `ExistingItemsFunc1`, `ExistingItemsFunc2` and `OnCreateFunc1` through `OnCreateFunc3`. None of these resolve, so the file fails to compile. The share-section path chains `.b(Action1 ...)` onto `FlapClient.getSectionShareUrl` and fails the same way.

The comments and the shapes of the calls tell me what each step means. The existing items must follow FETCH_STARTED and come before FETCH_ENDED, so that is `concatWith`. A list of items turned into single elements is `flatMap` with `OneByOne`, which returns an empty observable for a null list. Mapping each item to an event is `map`. The live and replayed streams run side by side, so they join with `Observable.merge`. The side effects are `doOnNext`. The middle step of the subscription chain is a filter, and the share callback is a `doOnNext`. SectionPaginator already has `NewItemEventMapper`, `ExistingItemsLoaded` and `SectionLoadedHandler`, so I use those rather than writing new anonymous functions. That keeps the paginator logic in one place. For `SectionItemHandler` and `FetchEndedFilter` I still need to check that they exist under those names, and add them if they don't.

That choice has knock-on work. The paginator's helpers are private, so they become internal. Its `section` and `subscription` become public, because the presenter reads `paginator.section` and assigns `paginator.subscription`. `pageStart`, `pageEnd` and `adManager` are opened up as well. In the paginator, `Grouper.getGroup` probably wants a mutable list, so `listOf()` becomes `mutableListOf()`. Elsewhere in the presenter there are three more fixes. `findViewById` needs an explicit `<View>` type argument, because inference fails when the result is assigned to a variable with no declared type. The refresh page exposes `willRefresh` as a property, so I assign to it instead of calling a setter. `selectedView` loses its `private` so the other code that needs it can reach it.

There are some edge cases. `ExistingItemsLoaded` runs for every event of the replay, including the framing ones, and it skips its work while a fetch runs. I must not add a second trigger that would start a duplicate fetch. With merge, live events can interleave with the replay. That matches what the code does now, so I keep merge and do not switch to concat. Binding twice without unbind still overwrites `paginator.subscription`, as the existing comment already warns.

A test should bind a paginator with empty groups to a section that already holds items. It should check that the handlers see FETCH_STARTED, then one NEW_ITEM per item in feed order, then FETCH_ENDED. It should check that the loaded handler runs only for the event the filter lets through, probably FETCH_ENDED. It should also check that a null or empty item list still emits both framing events, and that sharing a section calls the callback with the pair result.